Several strings in the shared UI resources cannot be used from code. There is no `Res.string.user`, `Res.string.user_agreement`, `Res.string.user_ranking`, `Res.string.username_exist`, `Res.string.upgrade_algorithm_to_version`, `Res.string.v070_fto_scramble` or `Res.string.v070_greeting`, even though their descriptors exist. On top of that, the resource sources do not compile cleanly. Two holder objects share one name, and some builder references resolve to nothing. Screens that need these strings are blocked. The sources should compile, and each of these keys should be readable through `Res.string`, returning the same cached descriptor every time.

Right now `Handle` builds descriptors for update_set, upgrade_algorithm_to_version, user, user_agreement, user_ranking, username_exist, v070_fto_scramble and v070_greeting. Each one except v070_greeting is wrapped in a `lazy` over a `create…Resource` function. All of those lazies are private, and nothing outside the object reads them. So the descriptors get built but can never be reached from `Res.string`. Each builder lists its per-locale items: path, offset and size into a .cvr file. The comments give eleven locale items for user, for example, and 35803 plus 34 bytes for update_set in the default file.

The compile trouble is in the head of `Handle` and in the sibling holders. `firstLazyResource` and `secondLazyResource` use bare references, `::themeLightResource` and `::buildTimeFormat`. `greetingLazy` uses `::v070Greeting`. Those builders now live in other holders: `buildThemeLight` in `StringResources7_2`, `buildTimeFormat` in `StringResources7_3`, and `v070Greeting` in the holder that owns v070_greeting. Two separate files both declare `internal object StringResources7`, which the compiler rejects as a redeclaration. I rename them `StringResources7_6` and `StringResources7_7` so each holder has its own name.

I am not merging everything into one object. The builders are long locale tables, and keeping them split across numbered holders stays closer to how the other sources are already laid out. I point each lazy at the owning holder's function with a qualified reference. That is the smallest fix and leaves each builder in one place. For the exposed API, I make the needed lazies internal and add top-level extension properties on `Res.string` that return `.value`. `StringResources7_7` takes the same pattern for v070_unified_style, v070_year_review, verify, version and version091_0. Going through the lazy, not calling the builder directly, keeps one cached descriptor per key. Kotlin's default `lazy` is synchronized, so concurrent first reads still build only once.

`v070Greeting` in `StringResources7_7` has to become internal so `Handle` can reference it. `createUpdateSetResource` also becomes internal, probably so an update_set accessor elsewhere can reach it, and I still need to confirm who calls it. `StringResources7_7` keeps its own private `v070GreetingResource` lazy. `Handle.greetingLazy` builds a separate descriptor for the same key. Only `Handle`'s lazy backs `Res.string.v070_greeting`, so there is a single public instance, but that duplication probably deserves a look. `timerSettingLazy` still uses a bare `::timerSettings`. I need to check that this still resolves, since related builders have moved.

Some related files also have to change together. One file drops `@file:JvmName("StringResources")`, probably so its JVM facade no longer collides with another class name. Several of its top-level lazies switch to qualified calls into `StringResources7_2`, `7_3` and `7_5`. I also need to make sure no other file already declares an extension with any of the seven names I am adding, because that would clash. The accessor names must match the keys exactly, including the underscores in `upgrade_algorithm_to_version` and `v070_fto_scramble`.

A test should read each new `Res.string` accessor twice and assert two things. The two reads must return the same instance, and the key and id must match, for example "user" and "string:user". It should also check the number of locale items where a count is documented, such as eleven for user. It should check that a descriptor includes the item with the empty qualifier set, so locale fallback still works. A compile-level check that both renamed holders and `Handle` build together would catch any remaining redeclaration or unresolved reference.